The text sizes in the catalog UI go through an unclearly named helper, a.a_2.U, so readers cannot tell what unit a size like 14 means. The catalogs header and the other labels should state their font sizes plainly in sp, with the same sizes as today.

Right now catalogsHeader passes a.a_2.U(14) as the font size for "Catalogs · " plus the count, in the muted text colour. Nothing at the call site says what U returns. The neighbouring composables use the same helper for the keyboard labels (14 and 22), the empty-state message (15), and the catalog pane texts (13, 14, 23). Judging by the TextUnit parameter slot, the helper is probably a wrapper that turns an integer into sp. I will replace it with Compose's own TextUnitKt.getSp and add the import. I am not adding a local alias, because that would just bring the same opacity back.

The argument order, the colour, and the changed/default masks (3456, 0, 131058) all stay exactly as they are. The edit only works if U(n) really equals n.sp, so I still need to check U's body before relying on that, and look for its remaining callers. A screenshot or layout test should confirm that the header renders at 14sp, the same as before.